In SupportUsActivity, bindPrice uses a local called `name` to hold a formatted price, and `d` to hold the product details. Those names mislead anyone reading the price-binding code. The variables should say what they hold. Behaviour must stay exactly the same: same button text, same log output, same click handling.

bindPrice looks up the ProductDetails for skuId in skuDetailsMap. It starts with a placeholder of "$$". If details exist, it replaces the placeholder with the one-time purchase offer's formatted price. It then logs the value under the "iap" tag and sets it as the button text. The local holding that string is called `name`, even though it is a price, and the details object is a bare `d`. I am renaming them to `price` and `details`. Nothing else in the method changes: the null check, the "$$" fallback, the log message and the click listener all stay as they are.

This is part of a wider naming cleanup in the same pass. It also fixes parameter names such as `isMutpile` and `black` in CollageView and drops redundant casts in MyCollectionActivity. Since both variables are method-local, no callers are affected. A test only needs to confirm the button still shows "$$" when the SKU is missing and the formatted price when it is present.